The gift event detail screen can crash. This happens when a detail or invite text ends in a bar with nothing after it, or when a code-redeem result comes back before the gift event has loaded. The screen should show whatever content exists and not crash in either case.

The detail and invite strings are split on the bar using the character class "[|]". Then index 0, and sometimes 1, is read without checking the length. Java's single-argument split drops trailing empty strings. So an invite text like "some text|" yields a one-element array, and reading texts[1] throws ArrayIndexOutOfBoundsException even though contains("|") passed. Passing a negative limit keeps trailing empties. The array then always has one more element than there are bars, and that matches what the contains check implies. I prefer this to adding length guards at each index. The empty string becomes the title or second detail part, which is probably acceptable.

Separately, the code-result callback calls loadDetail(true) on its own. loadDetail dereferences giftEvent, so a result that arrives before giftEvent is set would throw a NullPointerException. I'll skip the reload when giftEvent is null and still show the layout and toast. Tests should cover trailing-bar strings and a code result arriving with giftEvent null.